The sheet's scrim lambda only accepts a project-specific ScrimShape for the sheet's shape, and its `shape` field holds that same type. Callers holding an ordinary Compose shape, such as a rectangle or rounded-corner shape, cannot pass it in. The lambda should accept any standard Compose shape, so it works with the rest of the UI code and with other composables that are moving to the same shape type.

ScrimLambda stores every argument of one sheet render so it can draw the scrim and sheet in a single box node. Its `shape` field and the matching constructor parameter are typed as ScrimShape, a narrow in-house type. The surface helpers are moving to androidx.compose.ui.graphics.Shape: drawSurface, drawElevatedSurface, MediaLayoutFunction, TextComposable and SurfaceLambda's contentColor slot. This lambda then becomes a mismatch that forces conversions or blocks callers. The smallest coherent fix is to retype the field and constructor parameter to Shape and import it. The rest of the class keeps its current types.

I could keep ScrimShape and adapt at call sites, but wherever this shape is forwarded, Shape is becoming the expected type, so a wrapper would only add friction. Since the field is public, anything that reads `shape` as a ScrimShape probably breaks and needs a look. So do the code that builds ScrimLambda and the code that forwards the shape further. A test should build the lambda with a plain Compose shape such as RectangleShape and check that the sheet is drawn with exactly that shape.